OverLayerTopView reads its showMask and showBorder XML attributes by hardcoded TypedArray positions. That silently breaks, or swaps the two flags, whenever the styleable's attribute order changes. Each flag should always come from its own attribute, whatever the declaration order.

Right now the constructor calls a.getBoolean(1, true) for showMask and a.getBoolean(0, true) for showBorder. The nearby comment says these indices follow the declaration order of the OverLayerTopView styleable. The code only works while that order holds. If someone reorders or inserts an attribute, the wrong value is read, or a default is returned with no error. The generated R.styleable.OverLayerTopView_showMask and _showBorder constants already carry the correct index. So I'll pass those instead of literals. The default of true for both stays as it is.

The comment about declaration order becomes misleading and should probably be reworded or dropped. PalmRoundImageView has the same problem with its eight literal indices, so it gets the same treatment. A test should inflate the view with showMask false and showBorder true, and then the reverse, and check that each field matches its own attribute. That catches a swap.